The custom Glide configuration in MyGlideModule (the 20 MB memory cache and the 100 MB disk cache folder named imgCache) is probably not being applied at runtime. The app should load this module so images are cached as the class comment describes.

MyGlideModule extends AppGlideModule and overrides isManifestParsingEnabled, presumably to turn off manifest-declared modules. It also sets up memory and disk caches through the GlideBuilder. With Glide 4, an AppGlideModule is only found if it carries the @GlideModule annotation. The annotation processor uses that annotation to generate the class Glide looks up at startup. Without it, manifest parsing is the only way left to find a module. Since this module probably disables that too, the cache settings are most likely ignored and Glide falls back to its defaults.

I can fix this by adding @GlideModule from com.bumptech.glide.annotation to the class. I won't re-register the module in the manifest, because the module itself turns manifest parsing off. Generation only happens if the annotation processor, Glide's compiler artifact, is on the build path. The build configuration probably needs that dependency, so I'll check it. A test should confirm that the cache size and the imgCache directory are actually in use after Glide initializes.